Several composable lambda holders, including ParametrizedContent, type their modifier field and constructor parameter as a local Modifier2 type. This does not match the Compose Modifier that callers and renderers pass around. The modifier should be typed as the real Compose Modifier so call sites line up.

Right now ParametrizedContent stores its modifier as Modifier2, and the constructor takes a Modifier2. Neighbouring classes such as ComposableAction, TitledContentLambda, ComposeContentLambda5 and ComposeLambda6 do the same, and so does the cast to Modifier2 in ComposableLambdaWrapper3 before calling TextRenderer.render. It is unclear what Modifier2 adds over androidx.compose.ui.Modifier. Keeping a parallel type probably forces conversions or casts at every hand-off. I would rather retype the fields and parameters to Modifier, with a plain import, than write an adapter or wrapper.

In this file the change comes down to the import, the field type and the constructor signature. Assignment and the other fields (variant, text, content, changed, defaults) stay as they are. Every place that constructs these holders has to pass a Modifier, and whatever renders them must accept a Modifier. I still need to check whether anything else refers to Modifier2 once this is done. A compile of the module is the main check. A test should confirm that the modifier passed to the constructor reaches the render call unchanged.